Snippet renderers currently extend an untyped SnippetRenderer and return a plain RecyclerView.ViewHolder, so nothing ties a renderer's data class to the holder it creates. I want the renderer for V2ImageTextSnippetType60 typed to its data, so mismatches show up at compile time instead of at runtime.

Today V2ImageTextSnippetType60VR passes V2ImageTextSnippetType60Data::class.java to a raw SnippetRenderer. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it really builds a DataViewHolder around a single ZV2ImageTextSnippetType60 that serves as both the item view and the data target. The data type lives only in the runtime class token, so the compiler cannot check that the holder actually handles V2ImageTextSnippetType60Data.

SnippetRenderer is becoming generic in its data type, and every renderer has to move over together, including the type59, type63, type64 and type46 variants, the tab, timeline and tips renderers, and others. For this file I add the type argument V2ImageTextSnippetType60Data to the supertype. I also narrow createViewHolder's return type to DataViewHolder<V2ImageTextSnippetType60Data>, which is what it already returns. The body stays the same, and so do config and colSpan. The now-unused RecyclerView import probably still needs a look. No runtime behaviour changes, so the real check is that the whole module compiles.